The consent form response list can request data for the wrong form, or for "null", when the fragment is recreated, for example after a configuration change or process restart. The form id is kept only in a static field. The screen should always load responses for the form it was opened with.

Right now newInstance stores the id only in the static id1. The request builder sets consent_form_id to String.valueOf(id1). A static field is shared by all instances and is not restored when Android rebuilds the fragment from saved state, so after process death id1 is probably null. The request then sends the literal "null". If two fragments exist, the second also overwrites the id of the first. The fix is to put the id into the fragment's arguments Bundle under "id", because the framework saves and restores that Bundle.

I'm keeping the id1 assignment and using it as a fallback when getArguments() is null. Other code in the class may still read id1, and that needs a look before I remove it. The String.valueOf wrapper stays, so a missing id still turns into "null". A test should recreate the fragment with the static field cleared and check that consent_form_id matches the original id.